The user and social dependency component types its provider fields with an odd, local Provider2 type from the en package, and it uses a DoubleCheck from the fm package. Sibling components across the project do the same, each pulling these types from a different package. The fields should instead use the standard injection Provider interface and Dagger's DoubleCheck. The wiring would then be uniform and easier to read, and the component would fit with other injection code that expects standard providers.

Right now UserDataComponent imports Provider2 from en and DoubleCheck from fm. It declares eleven public Provider2 fields, from userRemoteApi through userSocialUseCase. The other component classes that change alongside it import their own Provider2 and DoubleCheck from several unrelated packages, such as inject, provider, app.inject and app.scope. So the same idea is spelled several ways. Nothing in these names says which contract they honour, and code that expects javax.inject.Provider can't take these fields directly.

The fix is to import javax.inject.Provider and dagger.internal.DoubleCheck and retype every field as Provider. I'm not adding an adapter or a shared alias type of our own. The standard types already say exactly what these fields are, and wrapping them would only add another name to learn. The fields stay raw, with no type argument, as they are now. That keeps the change to a type swap and leaves the construction order alone. The class comment warns that each field depends on fields assigned before it, so the order matters.

This only works if whatever builds these fields returns something assignable to javax.inject.Provider. I still need to check the factory classes and the helpers around them, like fm.a_2.a, which another component still calls. The components that change with this one have to move together. Any local Provider2 variables need the same retyping, and so do comments that name Provider2. A test should build the component and check that the scoped fields still return the same instance on repeated get() calls. It should also check that dependent fields receive the exact providers assigned before them.